The video compression screen has two confusingly named members. The launcher that opens the crop/trim screen is called `cLaucher`, which is misspelled and says nothing about its purpose. The method that flips sound on and off is called `voice()`, which clashes with the `voice` boolean it toggles. I want clearer names so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now `cLaucher` is the ActivityResultLauncher registered in setup with StartActivityForResult. When it gets RESULT_OK it handles the crop result. The click handler launches it with an intent that carries the "img" extra. Sitting next to it is `launcher`, so a misspelled one-letter prefix is the only thing separating the two, and that is easy to misread. The method `voice()` inverts the `voice` flag and updates the icon. Having a method and a property share a name forces readers to check call sites to know which one is meant. I'll rename the crop launcher to `cropLauncher` and the method to `toggleVoice()`, since the existing comment already describes it as a toggle. Renaming the property instead would touch more places and blur what the flag means.

Both members are private, so the rename stays inside the class. I need to update the lateinit declaration, the registration, the `launch` call in onClick, the method declaration, and the `ib_voice` branch. Nothing else should refer to them, but I'll let the compiler confirm that. No logic changes. A quick manual check should show that tapping the voice button still mutes on the first tap and that the crop flow still returns its result.